The date/time picker dialog misbehaves in two cases. In the TIME case, when the hour holds a shift label instead of digits, the value computation fails to parse. Also, when switching to a shorter month, the selected day can remain past the month's end. Both should yield a consistent, valid selection.

In the TIME branch, the hour can hold a shift label rather than digits. The comment there already says that parsing with HH:mm then fails and stringToDate returns null. The code still passes that null straight into dateToString and setValue. Depending on how dateToString handles null, this either throws or stores a bogus value. I'll guard the call so setValue runs only when time is non-null. The previous value then stays as it is, and nothing invalid gets written. Rejecting labels earlier in the flow would touch more of the code than this bug needs.

In the month-change handling, when d > dayCount the code scrolls dayWheel to the last valid day. The day field only changes if the day wheel's own callback fires. Until then, day can still hold something like 31 for a 30-day month, and any value computed from it is invalid. I'll set day to fillZero(dayCount) right where the scroll is triggered, so the field agrees with the wheel right away. If the callback does fire later, it should just write the same value again, but that still needs a check. A test should switch from a 31-day month to February in both a leap and a non-leap year and assert the day, and should confirm that a non-numeric hour leaves the value unchanged without crashing.